When the data acceptance points are reread from sdda.xml via the debug view, the organizations' assignments to those points should still lead to the same data acceptance point (by IK). Otherwise rereading master data can silently reassign an organization's data acceptance point.

The cost-unit import in DalKbv shows the pattern I am worried about. It deletes all of ADDON_CORE.COSTUNIT and renumbers ID_IK from 1 in file order. Cards reference ID_IK, so a file in a different order re-points cards to other cost units. I am fixing that by updating NAME where the IK already exists and inserting only unknown IKs with MAX(ID_IK)+1. That way existing IDs stay stable and new ones are numbered on. SQLException now has to be caught as well. The SDDA reread probably has the same exposure through ADDON_CORE.ORGANIZATION_2_DATAACCEPTANCE, which references ID_DATAACCEPTANCE. Its reread code still needs a look.

In DebugViewTest I pin this down right after REREAD_SDDA, next to the existing count and name checks. Joining the link table to DATAACCEPTANCE for organization a1000000-0000-0000-0000-000000000002 must still yield IK 109900019. A shuffled ID would make this fail.